The app's lambda and coroutine classes return `lang.UnitValue.INSTANCE` as their unit result. The project should use the standard Kotlin unit object, `kotlin.Unit`, everywhere instead. That way callers that expect Kotlin's `Unit` get the value and type they expect, and all call sites stay consistent.

`ActionDispatch.invoke` switches on its kind. Case 0 renders `SectionTitle`, case 1 renders `Caption`, and the default renders `DismissButton`. Each branch first updates the changed flags, then returns `UnitValue.INSTANCE` from `lang`. The other lambda classes follow the same pattern, such as `StatusRowContent`, `IntentLauncher` and `VpnStartAction`. So do the suspend blocks (`ManifestFetcher`, `LoadCountTask`, and others), which also pass that value into `invokeSuspend`. The goal is to use `kotlin.Unit` consistently, so the returned object should be `kotlin.Unit.INSTANCE`.

The cleanest fix is a plain swap. I replace the import with `kotlin.Unit` and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`. Local variables typed `UnitValue` become `Unit`, and I reword a comment that names UnitValue. I won't add an alias or wrapper. Files beyond this one need the same edit, and I should search for any leftover `lang.UnitValue` references. A test should check that each dispatch branch still calls its composable and returns `kotlin.Unit.INSTANCE`.